The chart factory refers to several types by names that are not the project's own. It uses Symbol for its sentinel markers, a tile layout type for the heatmap shadow and tile-bounds helpers, FloatBox and IntBox for rounding and packed bounds, and a Bucket alias in the decade spread chart. The Bucket alias is being dropped, so that code stops compiling. The factory should name the real project types directly: the sentinel type, the heatmap input, the float box and IntBounds, and CenturyBucket. The charts, shadows and bounds must render exactly as they do now.

The companion object sets up sentinels such as UNDEFINED, NULL, DONE, NONE and PENDING by calling Symbol with a name. renderShadowMasks and tileBounds take a TileLayout and read density, values and rects from it. roundedBounds turns a FloatBox with left, top, right and bottom into an IntBox. boundsOf unpacks two longs into an IntBox. The spread chart casts each bucket to Bucket to read entries and column. None of these names is the type the rest of the project works with. Bucket is only an alias for CenturyBucket, and I am removing that alias from the extensions file. After that, every cast to Bucket in this file breaks.

I could add more aliases, such as TileLayout for the heatmap input or IntBox for IntBounds. That would keep this file untouched, but it would leave another set of second names that readers have to map back to real types. I would rather name the real types here. For the sentinels that means eu4, the sentinel type the rest of the code uses; the name itself is unclear, but it is the one I must call. For the shadow and tile helpers it means HeatmapInput. HeatmapInput stores its fields as scale, weights and rects. I give it density and values extension properties that map to scale and weights, so the body of renderShadowMasks keeps reading layout.density and layout.values unchanged. tileBounds reads rects directly. The remaining shadow vocabulary, ShadowStyle and ShadowMasks, becomes aliases over CutPaper and BitmapSet, and CutPaper gets properties for the names the render reads.

roundedBounds needs the most care. The real float box type is n24, whose fields are a, b, c and d and not left, top, right and bottom. I have to confirm that a through d are in left, top, right, bottom order before mapping them in that order to IntBounds. If the order differed, the result would silently be a transposed rectangle and the compiler would not complain. The rounding stays Math.round on each edge. boundsOf keeps its arithmetic: the shift by 32 for the high half, and the mask followed by toInt for the low half, which brings back the sign of a negative top. Only the return type changes, to IntBounds.

The sentinels have their own risk. They are probably compared by reference. If any other code still builds its own markers of the old type, or checks a value against it, a sentinel from this file would stop matching there. I need to search the project for other constructions and type checks of Symbol before I switch these to eu4. In the spread chart, swapping the cast to CenturyBucket keeps the existing behaviour: a chart with no buckets still ends in failNoSuchElement, and column still resolves through the extension that returns index.

Beyond this file, the extensions file drops the Bucket alias and keeps CenturyBucket.column. It also gains the HeatmapInput and CutPaper properties, and HeatmapInput becomes its own class. Callers of renderShadowMasks, tileBounds, roundedBounds and boundsOf need a look to make sure they pass and receive the new types. The doc comment on boundsOf still describes its result as IntBox and could be brought in line.

Tests should pin down the following. boundsOf on the documented example must give the same four numbers, as IntBounds, and a negative low half must still come out as a negative top. roundedBounds must map each field of n24 to the matching edge, and values at .5 must round the same way as before. tileBounds must read the five floats starting at index times 5 in rects. renderShadowMasks should produce the same masks for a fixed input now that density and values come from scale and weights. The spread chart must still find the tallest bucket, place each count label at the centre of its column, and fail on an empty bucket list as it does today.